Saving break-fragment (bf) data and building its lines from the loaded series both misbehave at the edges. Saving can crash, or write a count that does not match the lines written, when the current line index points at an empty or out-of-range slot instead of a filled one. When lines are built from the frequency, light and sound series, the last point of each frequency/light series is dropped, and comparisons can read times past a series' real end. Save should write exactly the filled lines. Every frequency and light point should make it into the merged lines, with no stray values.

Both `save2String` and the file-writing save assume `iBL` is the index of the last filled entry. They write `iBL + 1` as the count and loop `i <= iBL`. If `iBL` instead points at the next free slot, `bfLines[iBL]` is null and the loop throws on `.time`. If it equals `bfLines.length`, the read goes out of range. I don't want to guess which meaning every caller uses, so I'll compute a count `n` that holds in both cases. It is `iBL + 1` when `iBL` is inside the array and that slot is non-null, and `iBL` otherwise. Then I write `n` and loop `i < n`, so the header and the body always agree. Both save paths need the same fix.

The merge loop in the line-building code walks three sorted series with `iFr`, `iLi` and `iSo`. It runs only while `iFr + 1 < nGr[0] || iLi + 1 < nGr[1]`, so it stops once both indices reach the last element, and those final points are never emitted. The branch conditions also index `this.time[s][idx]` directly. When one series is used up, its index equals `nGr[s]`, and the comparison reads whatever sits past the valid data, possibly outside the array. The `idx < nGr[s]` guards come after the reads, too late to help. The naming here is confusing: series 0 feeds `li` and series 1 feeds `fr` and `syn`. That is unclear, but I'll leave it as it is.

I could just relax the loop bound to `iFr < nGr[0] || iLi < nGr[1]`, but the direct reads would then fail more often. Instead I'll add a small helper that returns the time at an index, or `Double.MAX_VALUE` once that series is exhausted. A used-up series then loses every `<=`/`>=` comparison, and the ordering logic stays the same otherwise. The loop still ends on frequency and light only, as its comment says. Leftover sound points are picked up only while one of those remains, and I'm keeping that behaviour.

Edge cases. With frequency exhausted and light and sound remaining, the first branch fails on its time comparison. The sound branch compares `MAX_VALUE` against the sound time, so the earlier of light and sound still wins. With all three exhausted the loop doesn't run, so no branch ever sees three `MAX_VALUE`s. A series with `nGr[s] == 0` is handled from the start. Ties keep their existing priority order: frequency first, then light, then sound.

Tests should cover several cases. Saving with `iBL` on a filled last entry should write `iBL + 1` lines. Saving with `iBL` on a null slot, or equal to the array length, should write `iBL` lines with no exception. Merging series of unequal length should include the final frequency and light points. A merge with one empty series should also run cleanly.